The dealer-order presenters, including the one that loads the order list, are still written against the in-house db networking wrapper (ApiClient, ApiCall, ApiResponse) and the v1 ValidationException. The project is moving to plain Retrofit 2 types and the exception package, and BasePresenter now exposes its tracked-call helper and error context under new names. These presenters need to work against Retrofit's own Retrofit, Call and Response types and the relocated exception. Request behaviour, progress handling and response validation should stay exactly as they are today.

Right now the list loader builds its service from an ApiClient returned by ApiClients.createFmcgService. It creates GalriMexApi, gets an ApiCall from galriMexList, and registers the call with track before it enqueues. Its ApiCallback receives an ApiResponse in onSuccess. The response handler throws v1.ValidationException with errorSource when data is null, and again when the content list is null. An empty list still counts as a valid result. The same pattern runs through GalriMexCreator, SubmitGalriMex, GalriMexDetailsLoader and OtpSubmitter, so I'm changing all of them together.

The change is mechanical. I replace the db imports with retrofit2.Call, Response and Retrofit, and type the service as Retrofit. The call becomes Call<GalriMexListResponse>. I register it with addCall instead of track, and onSuccess takes Response<GalriMexListResponse>. I also switch the exception import to exception.ValidationException and pass errorContext where the code used errorSource. I could keep thin adapter types in db that wrap Retrofit, which would be a smaller edit. But that would leave two vocabularies side by side, so I'd rather use the Retrofit types directly.

None of this should change behaviour. The search criteria, showProgress before the request, hideProgress in both callbacks, and the null-data and null-content checks with their "Data" and "Details" messages all stay as they are. The listener still gets the whole response data. I still need to confirm a few things elsewhere. ApiClients.createFmcgService must now return Retrofit. GalriMexApi methods must return retrofit2.Call. BasePresenter must define addCall and errorContext. ApiCallback.onSuccess must take retrofit2.Response. The remaining presenters that aren't touched here need the same treatment, or the build breaks. A test should check three things: the loader enqueues one call through addCall with the active-orders criteria; a null data field or null content raises ValidationException with the expected field name; and an empty content list reaches the listener unchanged.